The movie category view holder's binding calls `Utils.c` and `Utils.a`. Those names are unclear and probably don't match ButterKnife's helpers, so the binding likely won't build. It should look up and cast its views through ButterKnife's named helpers. View IDs, error messages and click behaviour must stay the same.

Today the constructor fetches the category name text with `Utils.c(source, id, message, TextView.class)`. It obtains the row container with `Utils.findRequiredView` and then casts it with `Utils.a(view, id, message, LinearLayout.class)`. These one-letter calls sit beside a properly named `findRequiredView` and take the same argument shapes as ButterKnife's `findRequiredViewAsType` and `castView`. I'll switch to those names with identical arguments. That keeps the IDs, field-naming error strings and the debounced `clicked` listener on the row container as they are, rather than writing my own lookups.

The same one-letter calls appear in the series category, movies, series and login bindings, so those get the same treatment. Some of them also need an empty `unbind()` and the newer `PlayerView` type. A test should inflate the row, check that both fields are set, and check that a click on the row container reaches `clicked` once.